The diary viewer creates its comment list adapter and its horizontal diary adapter through constructors that take a meaningless extra byte argument, always passed as zero. This clutters every call site and confuses readers. The adapters should be constructed from the activity alone.

Right now CommentAdapter and DiaryBigAdapter each have a private one-argument constructor that takes the DiaryBigActivity. Each also has a package-visible two-argument constructor whose byte parameter is unused and which only delegates to the private one. DiaryBigActivity calls the two-argument form and passes (byte) 0 in both places. The byte carries no information, and I can't tell what it was meant for. The simplest fix is to make the one-argument constructors package-visible, delete the byte overloads, and change the two call sites in DiaryBigActivity to pass only the activity.

Keeping the overloads as thin wrappers would leave the noise in place, so I'm removing them. Any other caller of the byte constructors would stop compiling, so I still need to search the package for them. Behaviour does not change, because the old overloads only stored the activity. A compile check plus a quick run that opens the diary view and its comment list is enough to confirm the adapters still bind.